The support handler in the short video detail player fragment bumps the like count with a three-way branch: entry present, entry absent, and key mapped to null. Two of those branches do the same thing. This makes a short, simple counter hard to read and easy to get wrong. The handler should be reduced to the two real outcomes, with identical results for every input.

Right now, after `addSupportNews`, the code starts `supportCount` at 1. It then calls `containsKey` on `ShortVideoRecyclerActivity.infoMap`, and only then calls `get`. If the entity is non-null it adds one to `getSupportCount()` and writes the new value back with `setSupportCount`. Otherwise it sets `supportCount` to 1 again, which it already is. A missing key and a null value both end up at 1, so the `containsKey` check adds nothing. A single `get` with a null check gives the same result. This assumes the map's `get` returns null for a missing key, which standard maps do. The comment should also describe two cases instead of three.

I am not adding a `getOrDefault` or a helper. The write-back has to act on the live cached entity, and a plain null check keeps that clear. `ShortPlayDetailFragment.handleSupport` has the same redundant branch, so it gets the same cleanup. A test should cover three states: a cached 41 becomes 42 and is written back, an absent id gives 1, and an id mapped to null gives 1.